The offline component factory still creates and accepts the project's own EventSubject for its pending, completed, failed and active queues, and for the two queues passed into OfflineVideoService. Other classes that share these queues, such as OfflineDownloadManager, are moving to the standard RxJava 3 publish processor. The factory needs to hand out and accept that same type so the offline wiring stays consistent and keeps compiling.

Today the four factory methods, createEmptyPendingQueue, createEmptyCompletedQueue, createEmptyFailedQueue and createEmptyActiveQueue, each return a fresh EventSubject. The method that builds OfflineVideoService takes two EventSubject parameters, queue1 and queue2. The classes that consume these objects are switching their fields and constructor parameters to RxJava's PublishProcessor. Once they do, the factory's return and parameter types no longer line up with them. Wrapping or adapting between the two types would add a layer for no benefit. The cleaner move is to use PublishProcessor directly, with a plain PublishProcessor.create() call in each method. The doc comment still holds: every call returns a separate instance, and callers that need one shared queue must pass the same object around.

OfflineVideoService's constructor probably has to take PublishProcessor as well, so it still needs checking. So do any other callers that store these queues as EventSubject. I also need to confirm that no caller relies on EventSubject-only methods. A test should show that each factory method returns a distinct PublishProcessor and that events emitted on one reach only that processor's subscribers.